The message screen no longer builds against the reworked base activity: the base now expects the screen itself as a type parameter so its presenter is bound to a concrete view, and the theme helper has moved packages. It needs to compile again with a correctly typed presenter.

Right now MessageActivity extends BaseActivity with only MessagePresenter as the type argument, and it imports ThemeUtils from utils.theme. The base activity probably now takes the view type as well as the presenter type. Presenters extend BasePresenter of their activity so they can call back into a concrete screen without casting. The theme helper now lives under utils.immersion. Upload, TopicDetail, VideoInformation and Main are being moved over in the same way. I can keep this simple by declaring MessageActivity as the view parameter and having MessagePresenter extend BasePresenter of MessageActivity. Falling back to a raw or loosely typed base would only hide mismatches that the new signature is meant to catch.

Upload and TopicDetail also rename newPresenter to createPresenter and replace statusBarHelper with immersionBar. I still need to check MessageActivity's body for either of these and update any it uses. The ThemeUtils calls should only need the new import, but that is worth confirming. A test should pin down that the activity builds, that its presenter is created and attached to this activity as its view, and that the tab pages still open page 1 from the "msg_type" extra.